Callbacks in this package return and resume continuations with a local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Coroutine and Kotlin function code expects `kotlin.Unit`, so these results may not match what callers check for. They should use the standard Kotlin unit everywhere.

In `SyncCallbackFunction.invoke`, the first branch logs a fatal message and resumes the `PendingContinuation` with `UnitValue.INSTANCE`. The other two paths resume a continuation and then return `UnitValue.INSTANCE`. The Kotlin coroutine machinery and any caller comparing against `kotlin.Unit` will probably treat this separate singleton as a different value. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'll keep the try/catch around `resumeWith` and the rest of the flow as they are.

I'm not adding an adapter or an alias between the two types. That would leave two unit objects in circulation, and the same substitution is needed across the package anyway: `DispatchingLambda`, `SlotAllocator`, `SyncProgressCallback`, the binders, `ExerciseDataLoader`, and others. A few of those classes also move to `Function0`, `Function1`, `SuspendLambda` and `Lazy`. Afterwards I still need to search for any remaining `UnitValue` references, including the lowercase `instance` spelling used in some places.

A test should check that the continuation receives exactly `Unit.INSTANCE` and that `invoke` returns it.